Several account requests send placeholder strings instead of the school's real identifier. These include the invitation-code check on the code-login screen, verification SMS, password reset and registration. Only registration carries a real value, and it is hard-coded. The server can't tie these requests to the school, so invitation codes and SMS-based flows fail. All of them should send the same school identifier, configured once per build.

In CodeLoginActivity, clicking next step shows the HUD and calls mPresenter.checkCode with the literal "YOUR_APP_KEY" plus the typed code. The reset screens send "YOUR_SCHOOL_SN" or "<SCHOOL_SN>". DataSource.getVerfyCode sends "YOUR_VERIFY_CODE_KEY". RegisterActivity hard-codes a hex schoolId. These are probably all meant to be the same school value, and the ResetPadOnePresenter comment already says its value and the activity's must agree. I could replace each placeholder with the registration literal, but that scatters one value across files. Reading it from a build-config field, BuildConfig.SCHOOL_ID, gives one definition that can vary per build. The gradle config needs to declare that field.

checkSuccend and checkFail must still both dismiss the HUD. While in RegisterActivity, I'll also have the gender buttons set mRequestRegisterData.gender. A Robolectric test should open code login from the login screen, enter "ABC123", and check that registration opens with that invitation_code extra. It should also check that a wrong or empty code stays on the screen.